The upcoming-date screen binds its included date layout through the older names, reading a details-visibility getter on the details object and setting it on the include as "details". These no longer match the renamed API the included layout and its model now use. The binding should compile and keep controlling visibility and content as before.

This generated binding reads viewModel.getDetails().get() into viewModelDetailsGet. When that is non-null it reads its visibility into viewModelDetailsGetShowDetails. Then, under the 0xd dirty-flag mask, it applies that value to the included date root's setVisibility and hands the object to includedDate.setDetails. The model now probably exposes the visibility as getViewVisibility rather than getDetailsVisibility. The included layout probably declares its variable as viewModel rather than details. So both calls have to follow the rename, or the code stops compiling.

The source of truth is really the layout XML and the model class. The matching variable rename and getter rename in those files most likely regenerate this code, so I should check them rather than rely on hand edits here. The null guard stays: when the details object is null, visibility keeps its default. Any other layout including the same date view probably also needs its binding attribute renamed. A test should check that the included date view's visibility follows getViewVisibility, and that the included binding receives the same model instance.